Four list adapters (artists, followers, artworks, favorites) expose a paging method called `dataRangeChanged2`. The name is unclear: it doesn't say what the method does, and the "2" hints at a missing first version. The method should get a descriptive name that says it takes a new list and a new total. Callers and readers then know what they are invoking.

Right now `dataRangeChanged2` in the artists adapter stores the new `totalArtistsCount` every time. It swaps the list to an empty `ArrayList` if none has been given yet. When the incoming list is non-null and `onBind` is false, it adopts that list and calls `notifyDataSetChanged`. The name is misleading because the method doesn't report a range change. It reports the whole data set as changed, and its real job is storing the new list and the total. I'll rename it `updateListAndTotal` and leave the behaviour alone, including dropping a list that arrives during a bind.

The same method name exists in `FollowerRecyclerViewAdapter`, `ArtWorksRecyclerViewAdapter` and `FavArtWorksRecyclerViewAdapter`. Each is called from its fragment after a page is appended, so all four adapters, all four call sites and the comments referring to the old name change together. The `onBind` Javadoc and the log tags should use the new name too, so the logs stay greppable. Before finishing, I still need to search the project for any other reference to the old name. Since this is a pure rename, the only thing to pin down is that compiling still succeeds. Existing paging behaviour should stay as it is.